The generated XMLBeans interfaces for the search schema resolve their SchemaType through type-system handle names that no longer match the compiled type system sD72C5A919922A4BBE7CE5C12C9269087. When PREVPAGEDocument, or PREVPAGE inside it, is first loaded, the handle lookup can fail. The interface then fails to initialize, and PREVPAGE documents cannot be parsed or created. The beans need to resolve against the current schema binaries again.

PREVPAGEDocument.type and PREVPAGEDocument.PREVPAGE.type are static fields. Each calls XmlBeans.typeSystemForClassLoader with the sD72C5A919922A4BBE7CE5C12C9269087 type system and then calls resolveHandle with a hashed name, "prevpage7050doctype" and "prevpaged2aeelemtype" respectively. The handle suffixes come from the schema compilation. Probably the schema was recompiled, so the type-system metadata now carries different suffixes and the old handles point at nothing. The comment above the document type already warns that interface initialization fails if this lookup fails.

I won't try to locate types some other way at runtime. The generated pattern expects exact handles, so I just swap in the new ones: "prevpage6f5cdoctype" for the document and "prevpage8a3eelemtype" for the element. Each handle has to stay on its own field. If the doctype and elemtype handles are crossed, the Factory casts break. The same refresh applies to NODE, NAVIGATIONELEMENT(S), FOLDER, DOC and DOCSET, and probably to other beans in the package too. All of them should be checked against the same binaries. A test should load each interface and check that type is non-null, and that PREVPAGEDocument.type.getDocumentElementName() and PREVPAGE.type differ as expected. A parse round-trip would also help.